Several Dagger modules that provide presenters have very long lines. The shared presenter dependencies (SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase) sit on one line in each provider signature and in the matching constructor call. These lines are hard to read and review and probably break the project's line-length style. They should be wrapped cleanly, with no change in behaviour, and the select-vehicle dialog module should be tidied the same way as the others.

In provideSelectVehicleDialogPresenter, the six common dependencies fill one overlong parameter line. The call to SelectVehicleDialogPresenterImp repeats them on one line as well. The module-specific arguments (getMyVehiclesUseCase, context, preselectVehicleId) already continue on the next line. I want to break the signature after messageView and after actionCommandFactory. In the constructor call I want to break after actionCommandFactory. That keeps the same grouping I'm using in the other presenter modules (EnableGoAndPark, VehicleDetail, PlusDriverFine and so on), so the files look the same. I also want a blank line between the android.content.Context import and the com.belbetec imports, to split the platform imports from the project ones.

This is formatting only. The parameter order, the types, the @ActivityContext qualifier and the constructor argument order must not change, or Dagger wiring or argument matching could break. I could pull the shared dependencies into a base presenter-parameters holder, but that is a larger change than this cleanup needs. A normal build plus the existing tests is enough to confirm the object graph still compiles and the presenter still gets the same arguments.